The search suggestion Epoxy models (title row, history row, empty result) call base-model hooks through short, opaque names like e5(), L4(), M4() and l5(), and import their callback types from a `functions` package. This makes them hard to read and inconsistent with the new feedback models. These models should use the readable Epoxy method names and import the callbacks from `callback`, with no change in behaviour.

Right now SearchTitleModel calls e5() before each data setter (onClick, titleRes). It overrides L4() to call super.L4() and then M4(), and it overrides l5() only to defer to the base. UnitCallback comes from the `functions` package. The names say nothing, even though the doc comments already describe the "call this before storing" contract. The feedback models written in the standard Epoxy shape use onMutation() and addTo()/addWithDebugValidation(), and UploadPhotoModel_ imports UnitCallback from `callback`. So I'm lining the search models up with those names. The base class and the callback package presumably expose these names now, so the old names have to go everywhere they are called, not just here.

This is a rename, so behaviour must not change. The mutation hook still runs before every setter stores its value. addTo still calls the superclass and then adds with debug validation. unbind still only defers to the base. I'll update the Javadoc that names e5() so it says onMutation(). SearchHistoryModel and SearchResultEmptyModel need the same treatment, as do any other subclasses or callers still using the short names or the `functions` import. Those still need a look. A compile of the whole module is the main check. A useful test is that changing titleRes after the model is added to a controller still triggers the "changed since added" validation failure, which shows the mutation hook is wired to the right base method.